The course renewal hint dialog in the chapter menu screen needs its option styling changed so that the left-hand option is shown in green, matching how similar course prompts look elsewhere. Today the renewal dialog uses its own renewal-specific option handling, which gives an inconsistent look.

In CourseInfoObserver, the "课程续费弹框" block fills courseHintDialog with the text (bol) and the confirm label (sureText), then sets its listener to a RenewOptionListener built from activity, group and buy. That listener decides how the dialog's options behave and are styled. I want the left option shown in green, and the listener class living in the showcoursechapter package is the natural place for that. The constructor arguments stay the same (activity, group, buy), so only the type changes here, along with the matching import.

The listener class itself lives elsewhere and has to be renamed or reworked. Any other callers of the old name need a look too, so nothing is left pointing at a missing class. The dialog text and confirm label are unchanged. A test or manual check should open the renewal dialog and confirm two things: the left option appears green, and tapping each option still does the existing renewal or cancel action for the given group and buy values.